When writing the response string to the private file in ActionRunnable fails, the FileOutputStream is left open because close() only runs after a successful write. The stream should always be closed, while keeping the current behaviour: failures are logged and the screen is still filled.

Right now the code opens a file through openFileOutput on the Info_Activity_SV target with mode 0 (replace, not append), then writes the UTF-8 bytes of the item, then calls close(). If write throws an IOException, control goes straight to the catch that calls printStackTrace, and close() never runs. That leaks a file descriptor each time the failure happens. The same leak can happen if something odd breaks before close, such as the cast of item to String.

A try-with-resources block around the stream fixes this with the least change. It closes the stream on every path and keeps the existing outer catch, so any IOException, including one thrown by close itself, is still only logged and the code after it still runs. Adding a finally with a null check would do the same job but is wordier. A test should force write to fail and check that the stream gets closed and the screen still fills.